Several Android screens name their view fields after something other than what the fields do. In the SMS screen, the button that sends the verification code is called `loginButton`. Names like this mislead anyone reading or changing the code. Each field should be named for its actual role, with no change in behaviour.

In SendMessageActivity, the field `loginButton` is bound to the `R.id.bt_login` view. Its text is set to `R.string.bt_send`, and it starts `sendSmsCode()`, after which it is disabled. Nothing about it concerns logging in. The name probably comes from a layout that was shared with the login screen. I'm renaming the field to `sendButton`. I'm leaving the layout id `bt_login` alone, because renaming a resource id would reach into XML and possibly other screens for no gain. The field is package-private, and SendMessageHandler re-enables it on failure (`msg.what == 2`), so that reference must be renamed in the same step or the build breaks.

The same kind of cleanup applies to the other screens. FindPassActivity's `submitButton` becomes `codeButton`, and its reset method is renamed along with it. NoPayActivity, ReturnRecordActivity, CodeFragment and ChargeActivity also have holder and view fields whose names don't match what they display. Any other use of those fields elsewhere in the project still needs a look. There is no behaviour to test here. A successful compile, plus a manual check that sending, a failure and a retry still disable and re-enable the button, is enough.